The uninstall ordering code in InstallUninstaller names its array of per-class uninstall sequence numbers `order`. That reads as though it held the final ordering of classes, when it holds each class's sequence number and is overwritten as classes are picked. Rename it so the selection loop is easier to follow. Behaviour must not change.

The code fills an int array with the result of calling getUninstallSequenceNum on each recorded class. It then runs a selection loop: on each pass it scans for the smallest value not yet marked Integer.MAX_VALUE, takes that index as `next`, marks it with Integer.MAX_VALUE, and processes the matching class and entry data. The array is named `order`, which suggests a list of indices in processing order. That invites misreading, especially since the loop counter is called `done` and the chosen index is `next`. Renaming it to sequenceNums says what each slot holds. This matches other tidy-ups in the same spirit, such as path and notePath replacing vaguer local names elsewhere.

I'm keeping this to a rename and not replacing the scan with a sort. The MAX_VALUE sentinel and the tie-breaking matter: the strict less-than keeps the lowest index among equal sequence numbers, and a rewrite could quietly change that. Every use of the array needs renaming, including the sentinel assignment. Existing uninstall tests should still pass unchanged, and the order classes are processed in, ties included, should stay identical.